History and RecapBestDay cannot be fully decoded right now. Their lazy child serializers for History.days (a list of RecapDay) and RecapBestDay.hourly (a list of Int) do not resolve to list serializers. Both types should round-trip through Json like DropsPage already does.

SerializerSupplier is the function object behind the plugin's lazy child-serializer slots. It switches on kind, and today only kind 1 (DropsPage.drops as ListSerializer(DropSerializer)) is handled. Every other kind throws IllegalStateException. History's static block builds its lazy days slot from NodeConstructor(10), and RecapBestDay builds its hourly slot from FloatSpecFactory(25). Neither of those probably yields a list serializer. I want both to go through SerializerSupplier, so one class owns every child-serializer lambda, keyed by the same kind numbers.

So I add case 10, ListSerializer(RecapDaySerializer.INSTANCE), and case 25, ListSerializer(IntSerializer.INSTANCE). I also update the class doc. Other work comes with it. History and RecapBestDay switch their lazies to SerializerSupplier and get static serializer() methods plus companions. Totals becomes HistoryTotals with an empty serializer. Because the lazies use PUBLICATION, the supplier may run more than once, which is harmless here. Tests should decode a History with days and totals and a RecapBestDay with hourly ints, and check that an unknown kind still throws.